Upload progress during survey submission goes to the wrong place and is gated on the wrong condition. It should reach the media upload progress manager only while the screen's combined state reports loading, that is, while the answers are posting. Otherwise users see no accurate upload progress.

Today SurveyEventCollector casts each value to FileProgress and reads viewModel.surveyState.flow through the unclear type k4_2. It checks isActive on the JourneySurveyUiData and, if that is set, calls progressTracker.onProgress. Two things are off. The view model documents combinedState as what the screen and getState() read, so gating on the raw surveyState can disagree with what the user sees. Also, the progress belongs with mediaUploadProgressManager, the UploadHandler, not progressTracker. So I gate on getCombinedState().getValue().isLoading() and call mediaUploadProgressManager.update(progress), which also removes the need for the k4_2 cast and its import.

I keep the existing rule that emissions arriving outside the gated window are dropped rather than queued. The loading flag is read at the moment each emission arrives, so progress arriving just before loading starts, or just after it ends, is lost. In the view model, mediaUploadProgressManager has to become reachable from this class, and the collectors need launching in viewModelScope from init. This collector is probably the one the upload-state collector runs. A test should check two things. While combined state is loading, every FileProgress reaches update. While it is not loading, nothing is forwarded, and Unit is still returned.